Several Retrofit calls in the app still use the raw Callback type, so success receives a plain Object that each caller then casts by hand to JsonElement, JsonObject, City or List<CurrentWeather>. There are also redundant casts on getParcelable and findViewById results, and fully qualified java.util.List and com.google.gson.JsonObject names. The compiler cannot check any of these casts, and they add noise to the code. The callbacks should declare the body type they expect, and the redundant casts and qualified names should go. Runtime behaviour must stay the same.

In the weather location fragment, the photo search passes a raw new Callback() to searchImage. Its success(Object o, Response) casts o to JsonElement before handing it to handleSuccess. The same pattern appears in the days fragment, the places fragment, the 500px photos fragment and the update service, where the casts are to JsonElement or JsonObject. NotificationService casts to City, and the current-weather call casts to List<CurrentWeather>, which is an unchecked cast. The onCreate code casts getArguments().getParcelable(CITY) to City, and the forecast rows cast every findViewById result. All of this type checking happens at runtime only, and the raw types probably produce compiler warnings.

My fix is to parameterise each callback with the body type it actually receives: Callback<JsonObject> for the photo, forecast and places JSON calls, Callback<City> and Callback<List<CurrentWeather>> for the others. The success signatures then take that type directly and the casts go away. I keep handleSuccess and handleResponse accepting JsonElement rather than narrowing them, because a JsonObject passes where a JsonElement is expected and the bodies use nothing beyond that. The generic type has to match what the API interface methods declare for their callbacks. I still need to check that searchImage and forecastsOfDay are typed to deliver JsonObject. If they are still raw or declared differently, the interface must change along with the callers, or the code will either fail to compile or fail at runtime. The getParcelable and findViewById casts can be dropped as long as those calls infer their return type from the assignment target. I need to check that the compile SDK supports that inference.

The JsonObject import is added where needed, and the fully qualified names become List and JsonObject now that the imports cover them. The 500px comment about the untyped callback becomes stale and should be shortened. Behaviour should not change, so a build with no new warnings and a smoke run of the photo, forecast and places screens is enough. Anything heavier would only pin down a type that the compiler now checks anyway.